The rename popup and many other screens show toast messages through opaque helpers named X_2.a and X_2.b. Nobody can tell from a call site what these do. I want the user-facing messages to use the utility library's readable, documented toast API, with the same messages shown as before.

In RenamePopup, the confirm button trims the edit text. If the text is empty, it calls X_2.a(R.string.input_file_name_tip) and returns without dismissing. The name X_2 does not say what happens. Across the project the pattern seems to be that X_2.a takes a string resource and X_2.b takes a plain string, and both probably show a short toast. I am replacing them with ToastUtils.showShort, which has overloads for a resource id and for a CharSequence. That keeps the popup's flow the same: the same tip, the early return when the name is empty, and dismiss only when a name is present.

This is a project-wide sweep, not a change to one file. Every file that imports X_2 gets the new import and call. The helper h_2.J used for empty-list checks becomes CollectionUtils.isEmpty in the same pass. I still need to check that showShort matches X_2's duration.

A test should check two things. With an empty or whitespace-only name, the input_file_name_tip toast appears and the popup stays open. With a non-empty name, the popup dismisses.